In MainFragment, the private helper that runs when the user taps the bottom-navigation tab that is already selected is named as if it dealt with a "tag" rather than a "tab". Rename it so the name says what it handles, with no change in behavior.

The radio group's checked-change listener finds the index of the checked button. If that index equals currentPosition, it calls reselectedTag(position). Otherwise it shows the new fragment, hides the old one and updates currentPosition. The helper takes the fragment at that position. Judging by its comment, when the fragment has child fragments on its back stack, it returns to the root. This is plainly a tab re-selection, and "Tag" is a misspelling that could make readers think it concerns fragment tags, which this class also has reason to use.

I'm renaming the private helper to reselectedTab and updating its one call site in the listener. Because the function is private, nothing outside MainFragment can refer to it, so the compiler will catch any missed reference. The body stays exactly the same. No test is needed beyond confirming that re-tapping the current tab still pops the child back stack as before.